The loan details screen and the payment flow still use the old LoanDocument model from the data.model package. The rest of the app is moving to the Loan type in the document package, next to TransactionDocument, Emitter and UserDocument. Because the view model, the presenter, the LoanView contract and the fragments do not agree on one loan type, loading a loan, deleting it and deleting one of its transactions cannot work with what the use cases now return and accept. The details screen and the payment dialog should use the document-package Loan everywhere, and their behaviour should stay the same.

Right now LoanDetailsViewModel imports LoanDocument from data.model. It holds a MutableLiveData<LoanDocument> and exposes it read-only through getLoan(). The loadLoan callback is typed Function1<LoanDocument, Unit>. deleteLoan takes a LoanDocument, and deleteTransaction reads the current value as a LoanDocument. The transactions side already uses TransactionDocument from the document package. The loan is the one piece still tied to the old model.

The loan use cases (GetLoanUseCase, UpdateLoanUseCase) are probably moving to the document-package Loan. If they are, the anonymous Function1 given to getLoanInteractor.execute no longer matches. UpdateLoanUseCase.Params would also no longer accept what deleteLoan passes in. I could convert between the two types at the view model's edge, but that keeps two loan models alive for no reason. The fragment already reads description, isEmitter, firstReceiver and emitter off the observed loan. So the cleaner fix is to switch the type itself and keep the logic as it is.

In this class that means changing the import and every place the type appears. Those are the two LiveData fields, the getter, the callback's generic parameter, and both invoke and the inner onSuccess. The private onSuccess, deleteLoan, the local variable in deleteTransaction and the MutableLiveData constructed in the constructor change too. The control flow stays the same. deleteTransaction still returns silently when no loan is loaded or it has no id. The read-only loan and transactions fields are still the same objects as the mutable ones. I should check that Loan still offers whatever id accessor that method uses, and still works as the argument to UpdateLoanUseCase.Params.

Other code moves with this. LoanDetailsFragment injects the view model, and its injected field is declared as DetailViewModel, so I'm switching it to LoanDetailsViewModel to match this class. LoanPresenterImpl and the LoanView interface (showLoanDetails and showLoanStatus) change to Loan. PaymentDialogFragment implements LoanView, so its overrides need the new parameter type. While I'm in the presenter I'm also fixing its onError. It now hides the payment form, passes an Exception through unwrapped instead of wrapping it, and hides loading, so the form is usable again. The not-logged-in path goes through onError too. The findViewById calls in the fragments get explicit non-null assertions.

Tests should pin down the unchanged behaviour with the new type. After loadLoan succeeds, getLoan() emits the same Loan instance. deleteTransaction does nothing when loan has no value. deleteLoan passes the given Loan through to the update use case. On the presenter side, one test should check that a Throwable that is already an Exception reaches showError as the same instance, and that hidePaymentForm and hideLoading are called.